Tidy the Kotlin billing helpers for purchase plans. A stray semicolon sits after a `continue`, and the receiver of the billing-error conversion is written with a fully qualified package path. Both make the file read unlike idiomatic Kotlin and trigger lint noise. The cleanup must not change behaviour.

In `findProductForPlan`, the loop skips products whose `subscriptionOfferDetails` is null or empty with `continue;`. Kotlin does not need the semicolon, and linters flag it. The extension `toPLYError` is declared on `io.fenteno.ext.State.Error` using the full package path. Everywhere else, the file refers to types by their short names. I want to write it as `State.Error`. That depends on `State` being imported, or resolving to the same class through an existing import. I still need to check the import block. If `State` is missing, or resolves to a different `State`, I must add the right import. Leaving the qualified name is the fallback, but it is the inconsistency I am trying to remove.

Neither edit should change behaviour. The skip logic and the error-code mapping from `BillingClient.BillingResponseCode` to `PLYError` stay as they are. No new test is really needed. The existing tests should confirm two things: products without subscription offers still fall through to the id-only fallback, and `toPLYError` still maps codes such as `BILLING_UNAVAILABLE` and `ITEM_UNAVAILABLE` as before. A successful compile alone does not show that `State` resolves to the intended class.